Several activities take a BaseJson callback argument but name it "code". That reads oddly next to calls like code.getCode() and is easy to mistake for an integer. Other callbacks use parameter names that differ from what the values are. Names should describe what each value actually is.

In RegisterActivity, sendCodeSuccess receives a whole BaseJson response but calls it code. The body checks it for null, compares code.getCode() to 0, toasts "发送成功" and starts a countdown depending on isVoice, and otherwise toasts code.getMessage(). The name suggests a status number, but the object holds both the code and the message. I'm renaming the parameter to baseJson and updating its three uses. Behaviour stays the same: the same null check, the same comparison with 0, the same branches.

The same misleading naming shows up in RetrivePwdActivity, InvestStartActivity (bankCarList), InvestPayActivity, InvestPayResultActivity and HomeActivity, so I'll rename the parameter in each of them for consistency. I'll also give getInvestIdSuccess and dialogSuccess more neutral parameter names. Java override matching ignores parameter names, so the interfaces need no change. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough.